The InfluxDB source task loses or repeats data in timestamp mode. With several measurements in one task, a measurement can skip points that are older than another measurement's last point. A task built directly from a context, client and config also does not resume from the stored offset for its database. Each measurement should resume after its own last point, stored offsets should be honoured, and bulk mode should still resend everything on every poll.

In poll, the task runs one query per measurement and appends each result to a shared records list. In timestamp mode it then calls getTimestampOfLastRecord(records) and passes the result to influxQuery.setTimestamp. Because records holds every query's output so far, the second measurement's stored timestamp is taken from whatever came last across all of them. So if mem's last point is newer than cpu's, cpu's position can jump forward and a later, older cpu point is never read. The fix is to keep each query's records in their own list, add them to the shared list, and take the timestamp only from that list. An empty result must leave the query's timestamp unchanged, so the size check has to be on that list too. The bulk-mode branch stays as it is and tracks no timestamp.

The other bug is in the setup path that reads the config. It sets the retry and delay settings and the mapper, then reads stored offsets, but it never sets influxDbName. The offset partition probably includes the database name, so the lookup misses, and I'll set it from config.getDatabaseName() before the offsets are read. The tests should pin three things. A task built directly with a stored offset returns only the point after that offset, with the correct sourceOffset. A cpu point older than mem's last point is still delivered, followed by a null poll. And bulk mode returns the whole measurement again on the next poll.